The list item binders in the live room module extend several different base classes: RItemViewBinder, RViewBinder, ItemViewBinder, and in some places BaseViewBinder directly. That makes the adapter layer inconsistent and harder to maintain. All row binders, including RoomQuestionViewBinder, should share one common base binder.

RoomQuestionViewBinder currently extends RItemViewBinder<RoomQuestionModel, ViewHolder>. Its siblings extend RItemViewBinder, RViewBinder or ItemViewBinder, and one reward row goes through the IM BaseViewBinder. I'm moving all of them onto BaseItemViewBinder from the same base.lib.list package. For this file that means swapping one import and the superclass and keeping the generic parameters. The binding itself reads no model field and inflates live_room_question_item, so nothing inside the class should need to change. That holds if BaseItemViewBinder keeps the same onCreateViewHolder and onBindViewHolder signatures, which I still need to confirm.

I could leave RItemViewBinder in place as an alias, but a single base class is cleaner. The IM BaseViewBinder stays as an intermediate layer and only re-parents onto BaseItemViewBinder. Other files follow the same pattern, and the old click helper is replaced by RxUtils.throttledClicks. Remaining users of the old base classes still need a search. A test should confirm that the question row still inflates and binds inside the room adapter.